The presenters, StatisticsPresenter2 among them, no longer line up with the shared ApiObserver callback contract. Their anonymous observers still implement the underscore-prefixed hooks (_onComplete, _onError, _onNext, _onSubscribe). The observer base class now expects the plain names onComplete, onError, onNext and onSubscribe, so these overrides either fail to compile or are never called. Every presenter that subscribes through ApiObserver should implement the current callback names. What each callback does must stay exactly the same, so screens keep showing messages, progress and errors as they do today.

StatisticsPresenter2 subscribes to several requests, mostly through `.compose(IoScheduler.create())`, and handles each one with an anonymous ApiObserver<Object>. Each observer overrides four hooks: _onComplete, _onError(String), _onNext(Object) and _onSubscribe(Disposable). The bodies differ by call site. Some _onComplete methods are empty, so showProgress is reached only through the error path. Others call the view only after a successful stream. Most callbacks return early when getView() is null.

The need comes from the observer contract. ApiObserver is probably being reworked so that subclasses implement the plain names: onComplete, onError(String), onNext(T) and onSubscribe(Disposable). Every override here carries @Override, so with underscore names the compiler rejects them as overriding nothing. That is useful, because it flags every stale site instead of letting a callback go silently unwired. I still need to check in ApiObserver itself that onError takes a String, because these overrides keep the String parameter. If the base instead exposed the raw Observer onError(Throwable), the signatures here would not match.

I could add underscore-named bridge methods in ApiObserver that forward to the new ones, which would leave the presenters alone. That keeps two names for one concept and hides which one subclasses should implement. A straight rename at each call site keeps the presenters honest against the base class, and @Override guarantees nothing is missed. So I rename each method in place and leave every body as it is.

The main edge case is keeping behavior identical. The early-return null checks stay where they are. So do the empty onComplete bodies and the comments saying where showProgress is reached on each path. The first observer's onSubscribe calls getView().showMessage("") when isVisableProgress is set, without a null check. The comment there points this out, and the rename does not change that body. The last observer has an empty onComplete and an empty onSubscribe, and these just become empty methods under the new names. Because this is a rename, the order of callbacks within each anonymous class does not matter.

Beyond this file, the same rename has to happen in every presenter that subscribes through ApiObserver. That includes OrderPresenter3, OrderDetailPresenter, MerchantPresenter4 and LoginPresenter, plus any others a project-wide search for the underscore names turns up. LoginPresenter also needs its LogUtils import updated from app.util to util, which probably reflects a package move happening alongside this. Its log string still contains the text "_onError=". That is only a message, and I'll leave its wording as is. Once everything builds, no underscore-prefixed overrides of ApiObserver should remain anywhere.

For tests, a compiling build is the first check, since @Override catches any missed site. Beyond that, a presenter test with a mocked BaseView should drive each observer through the new callbacks. It should confirm that onNext and onError reach the view only when getView() is non-null. It should confirm that the observers with empty onComplete do not call showProgress on success, while the others do. It should also confirm that a detached view produces no calls from the guarded callbacks. Running the same scenarios before and after the rename would pin down that nothing changed except the hook names.